The guardian-stepping test in GameJobsTest and the paddle-stepping test in GameScreenTest each repeat the same block of code that stops the puck far out at the field's right. I want that setup written once in the shared test helpers, so both tests stay in step when the puck placement changes.

Right now the guardian test in GameJobsTest fetches piece 1020 with Play.pieces. It puts the puck at meterWidth minus 1.5 of its radius, at 0.4 of meterHeight, and zeroes both velocity parts. The paddle test in GameScreenTest does the same thing at 0.6 of the height. Only the height share differs between the two, so I'll put this setup in the Play helper class, which already holds launch, frames, pieces and lateFrame. The helper takes the activity and the height share as a float, and it looks up the puck itself, so neither test needs a local puck variable anymore.

The guardian setup stays inline because it is specific to this test. It sets the position, calls guardian_LimitHantei, then runs lateFrame for 300 frames. The assertions don't change: mPosY and mVelY must not be NaN, and guardian.mPosX must end up past 0.65 of meterWidth. The puck placement is identical to before, so the test should pin down exactly the same behaviour.